The login screen builds its request parameters with a class and method whose names (`com.b.a.a.u`, `a(...)`) say nothing about what they do. The sign-up screen, the login result handling and the push-registration task are now their own classes, and the login screen no longer fits with them. Its parameter building, link span and registration-id storage should match the rest of the app: the standard async HTTP parameter type with readable calls, the shared clickable-link span, and registration-id storage reachable from the registration task. The behaviour users see must not change.

Login builds two parameter sets with the unclearly named `com.b.a.a.u` type and its `a(key, value)` method. The first is for the user update. It sends `session_key`, `locale` and `device_id`. It adds `location` as "lat,lng" only when a last-known location exists, the time is within working hours, stealth is off, and the stored session key is non-empty. The second is for login. It sends `username` and `password`, both trimmed. SignUp already uses the library's `RequestParams` with `put`. I'll switch Login to the same type and to `put` for every key, keeping the same keys, values and conditions so the server sees identical requests. I could leave the odd type alone or wrap it, but that would keep two spellings of the same thing across neighbouring screens, so I'll import `RequestParams` directly.

The other two edits come from splitting classes out. Device registration now runs in its own `RegisterDeviceTask`. That task calls `storeRegistrationId(context, regId)` from outside Login, so the method can't stay private. I'll make it package-private rather than public, because only classes in this package need it. The clickable span for the links needs to be the same class SignUp uses, so `createClickableSpan` should build a `LinkClickableSpan`. Before I remove the old span class I still need to check that nothing else references it. I also need to confirm that `ApiRequest`'s constructor takes `RequestParams`, since both Login calls pass `params` straight through. The `LoginResponseHandler` constructor call must keep receiving `this`, and `sendUserUpdate` must stay callable from that handler.

One edge case needs care. `device_id` is `regId`, and the comment says it stays null when the Play Services check failed. The old type's behaviour with a null value is unclear. `RequestParams.put` probably skips null values rather than sending an empty field. I want to verify that, because a dropped key and an empty one could look different to the update endpoint. Location is also only attempted when `getLastKnownLocation` returns non-null, and that guard has to stay around the new `put`.

Tests should pin down several things. The update request includes `location` in "lat,lng" form only when all four conditions hold, and leaves it out otherwise. `session_key`, `locale` (the language code) and `device_id` are always set from their sources. Login sends trimmed username and password. The registration task can store and later read back the id with the current app version.